The download and analytics classes are imported from scattered packages that disagree across files: DownloadEntity and DownloadListener, DownloadManager, and EventTracker. This dialog fragment still uses the old locations. It should import from the consolidated packages the rest of the code is moving to, so the build stays consistent.

This dialog fragment imports DownloadEntity and DownloadListener from a bare download package, DownloadManager from manager, and EventTracker from analytics. Other files are moving these same types to shared homes. Download types go to com.gh.download, the manager goes to app.download4, and the tracker goes to app.analytics. When those moves land, the old paths here will probably stop resolving. The fix is to point these four imports at the new packages. The class body does not need to change, because only the qualified names move. I leave helper.DownloadHelper, LoadingDialogs, Exposable and ActivityTracker alone, since nothing indicates they move.

One risk is that the moved classes differ in API. I should check that every call site in this fragment still compiles against app.download4.DownloadManager and app.analytics.EventTracker. I also need to search for any fully qualified references in the body, like the one in DownloadFragment. The test that matters is a clean compile of the module, plus checking that the download and tracking behaviour is unchanged.